The official-messages test doesn't check that tapping a message in Mine's messages list opens its detail page. It builds the detail intent by hand, with the message passed in directly. A broken click handler, or a handler that starts the wrong page or drops the message, would still pass. The test should tap the listed message and open whatever page the app actually launched.

Right now the test checks that the list shows "System message" and "New effects are out". It then builds its own Intent to MineNewsDetailActivity with the "messageDetail" extra set to MESSAGE and launches that. So the step between the list and the detail page is never exercised: the item's click listener and the extras it packs. I want the test to start from a real tap. I'll send an ACTION_DOWN and then an ACTION_UP to the list at the same point, near its top left (100, 20), so it lands on the first row. Then I take the intent from shadowOf(official).getNextStartedActivity().

I'm sending raw touch events rather than calling performClick on a child. That way the RecyclerView's own item-touch path runs, whatever way the adapter wires clicks. The coordinates assume the first item covers y=20 after layout, which I should double-check. The test should assert two things: the started component's class name is MineNewsDetailActivity, and the detail page built from that captured intent shows "New effects are out". The second check proves the message really travelled through the extras. MotionEvent needs an import, and the class doc should now say a tapped message is opened.